On the filter screen, picking one filter and then quickly picking another before the first results arrive can leave the list showing the wrong videos. A slower, older answer can overwrite or append to the results of the newer choice. The list should always match the most recent filter selection, whatever order the server's answers come back in.

Right now getVodList fires an async request and its setOnResponse callback trusts whatever state the activity holds when the answer lands. It checks mPage == 1 to choose between setList and addData, then does mPage++. If two picks overlap, both answers run that logic. The first answer sets the list and bumps mPage to 2. The second answer then sees page 2 and appends its videos to the stale ones. Or an older answer arrives last and appends its videos to the newer list. Either way the shown items no longer match the latest pick.

I'll give each call an id from a counter that goes up on every request. The response handler drops anything whose id isn't the current counter. I'm not trying to cancel the earlier request, since the OkHttps chain here only binds to the activity. I also capture the page at send time in a local and use it both for the setList/addData decision and for setting mPage to page + 1, so a late callback can't act on a mutated field. setOnComplete still runs for the dropped ones, so refresh/load-more finishing and mIsLoading probably need a look, but I'll leave that alone. A test should pick class then area in quick succession, wait past both answers, and assert only the second pick's videos are shown, with nothing appended later.